On the logistics screen, some orders shipped by courier show a bare number such as "1" as the express company. That number is then also sent with the tracking-number lookup. The screen should show no company in that case and still look the waybill up by its number alone.

When transferType is 1, LogisticsActivity puts model.transferCompany straight into the "快递公司：" label. It also passes the same value to presenter.reqGetExpress along with transferNo. Some callers fill transferCompany with the transport-type code ("1" for courier) instead of a company name. So the label shows a digit and the query goes out with a bogus company. I could track down and fix every caller, but they are spread around and probably not all in reach. The cheaper defensive step is to treat any all-digit company value as "no company". I use it as an empty string both for the label and for the request, so the lookup falls back to the waybill number.

A null transferCompany keeps its current path: it still reaches setText and reqGetExpress unchanged. Real names, which contain non-digits, pass through untouched. The presenter and the backend still need a check that an empty company is accepted and resolves by number only. A test should cover three cases: "1" gives an empty label suffix and an empty company in the request, a real name is passed as-is, and null is not changed.